The base activity's navigation drawer code calls single-letter methods on the drawer layout (c, p, q, o). This makes the shadow setup, item-click closing, and home-button toggling hard to read and fragile against the support library's actual API. The drawer should be driven through the library's named methods so the behavior is clear and maintainable.

Right now BaseActivity talks to mDrawerLayout through cryptic names. It calls c(R.drawable.drawer_shadow, GravityCompat.START) during setup, and p(drawerList) after a drawer item starts its activity. In the home case of the options-item handler it uses q(drawerList) as a test, then p or o. From how they are used, these are probably the shadow setter, the close call, the is-open check and the open call. I'll replace them with setDrawerShadow, closeDrawer, isDrawerOpen and openDrawer, which are the public DrawerLayout methods with those signatures. I keep the control flow exactly as it is: the item click still closes the drawer, and home still toggles it depending on whether it is open.

No other files change along with this one. I should check whether anything else in the project still calls the short names or depends on a custom drawer class, and whether the imported DrawerLayout type really exposes these methods. A quick manual or instrumentation check should confirm three things: the shadow draws, tapping an item closes the drawer, and the home button opens and closes it in turn.